When the pattern is rendered across several pages, line segments that cross page boundaries land in the wrong place whenever the render scale differs from the cell size. Each page's segments should line up with the cells drawn on that page, so a segment continues cleanly across pages.

In renderBitmap, each segment's start and end points are computed in whole-pattern coordinates using actual_scale: the cell position is multiplied by actual_scale, plus a half-cell offset derived from the point index. To move the segment into the current page, the code subtracts globe_offset_x and globe_offset_y. Today those offsets come from source_quarter_bound_x and source_quarter_bound_y multiplied by cellSize and converted to Float. The endpoints and the offset therefore use different units. Whenever actual_scale is not equal to cellSize, the lines on every page except the first drift by the difference times the page's bound.

The fix is to compute the offset with actual_scale, the same factor as the endpoints. I don't change the endpoints to cellSize, because the rest of the page is probably drawn at actual_scale and the lines have to match it. The toFloat conversion is probably no longer needed if actual_scale is already a float, but I still need to check its type. A test should render a page with a nonzero source_quarter_bound_x or source_quarter_bound_y at a scale different from cellSize, and check that a segment's pixels sit at the expected cell positions.